Glide is imported under an unclear one-letter alias (`b`, and `b_2` in one place) in several adapters, views and fragments, so calls read as `b.with(...)`. Readers should see `Glide` at each call site, with image loading behaving exactly as it does now.

In this adapter, `com.bumptech.glide.Glide` is imported under the alias `b`. The group avatar load therefore reads `b.with(mContext)...`, which hides that this is Glide. The load chain itself is fine: `dontAnimate()`, then `override(groupIcon.width, groupIcon.height)`, then `into`. I drop the alias and call `Glide.with` directly. The chain and its existing comment stay exactly as they are. The width and height can still be 0 before the first layout pass, but changing that is out of scope.

The same alias appears in other files, and one of them uses `b_2`. I rename them all in the same pass so no call site is left inconsistent. The `CircleCrop as k_2` aliases stay untouched for now. Before removing `b`, I should check that no other symbol in each file is named `b`. No behavior changes, so a clean compile is the main check, plus confirming that the avatar still loads.